The view lookups in the home popup wrap each findViewById result in an explicit ImageView cast. That cast is redundant, and lint flags it, because the lookup is generic and infers its type from the assignment. Clean up these casts so the code is tidier and lint is quieter. Behaviour should not change.

In showPopup, HomeFragment creates a popup dialog and takes two ImageViews from its content view, iv_popup and iv_pop_close, by numeric id. Each result is wrapped in an (ImageView) cast. On current AndroidX/SDK, View.findViewById is declared generically as returning T extends View, so the declared type of the local already tells the compiler what to produce. The cast adds nothing and only draws a redundant-cast warning. Removing it leaves the same runtime check, since the generic return still gets a checkcast against ImageView.

The same cleanup belongs in related spots: GuideActivity.initViews, the BaseViewHolder.getView calls in EvaluateFragment, and HomeHotAdapter, where the LinearLayout and RelativeLayout imports become unused once the casts go. I'm leaving the numeric ids as they are, since renaming them is out of scope. No new tests are needed. Building cleanly and seeing the popup still load its image and close correctly is enough.